The login screen starts a 60-second countdown for resending the verification code. Closing the screen before the countdown ends leaves that countdown running. It keeps ticking and touching views of a screen that is gone. The countdown should stop when the screen is destroyed.

Right now LoginActivity creates an anonymous CountDownTimer(60000, 1000) when the code request goes out and never holds a reference to it. Its onTick and onFinish keep firing after the activity is destroyed. The timer probably also keeps the activity and its views alive until it expires, and any updates to the resend button land on a dead window. Since no reference is kept, nothing can cancel it.

I'll store the timer in an activity field and override onDestroy to cancel it, with a null check, before calling super. The null check covers the case where the user leaves without ever requesting a code. ModifyPsdActivity and ForgetPwdActivity use the same pattern, so they get the same fix. A test should confirm that finishing the activity mid-countdown stops further ticks.